The payment list routing classes no longer compile against the current presenter and view contracts. The intent types, the change type, the currency check and presenter members they use are out of step. Bring these small router and mapper classes back in line so checkout payment selection builds and works again.

CurrencySelectionRouter takes a SelectAfterpay intent through PaymentListView.PaymentListIntent and returns ObservableSource of PaymentsListChange without importing it. For a non-US currency it pushes intent.billingInfo into presenter.billingInfoSubject and returns Observable.empty(). It reads isUSCurrency as a property. The view's intents now live under PaymentListView.Intent. PaymentsListChange is nested in PaymentsListViewState, so it needs an explicit import. isUSCurrency on CurrencyEntity.Currency is probably a function now, so the call needs parentheses.

Inside this class the fix only touches references: import the change type, retype the intent, call isUSCurrency(). The branching stays the same. Sibling classes have the same breakage: AlipayCurrencyRouter, CurrencySubmitHandler, AfterpayIntentMapper, and the order-select mappers. PaymentListPresenter has to expose billingInfoSubject and the interactors these classes read, since they were private. A test should check that a non-US currency emits the billing info on the subject and completes empty, and that a US currency takes the else path.